The generated view-binding classes still resolve their view ids through the old application's R class, com.bhappdevelopment.lealemmulugeta.R, and in a few places through a library's R class, com.thejuki.kformmaster.R (for ids like stop and toolbar). The app's package is now com.taldarel.ptd, so these bindings should look up every id through the app's own R. That way they match the current package and stop depending on a library's resource ids for views that belong to our layouts. The bind logic and the order of the missing-view checks should not change.

In FragmentMessengerAudioRecordBinding, the bind method walks a labeled block called missingId. Before each findViewById it assigns id, then breaks out if the lookup returns null. The id left behind names the first absent view for the error that follows. Each lookup for close, duration, finish, play, record, reset, send and visualizer takes its constant from com.bhappdevelopment.lealemmulugeta.R. The lookup for stop takes it from com.thejuki.kformmaster.R. The comment at the top of the block says reordering changes which view gets reported, so the sequence itself carries meaning.

The need is a package rename. The application now lives under com.taldarel.ptd, and the fully qualified references to the old package's R no longer match it. The kformmaster reference is a separate problem: it works only if the library's R happens to declare an id named stop that matches the one in our layout. Pointing everything at com.taldarel.ptd.R keeps all ids coming from the app's own resource namespace. This is probably safe because the app's merged R should include the same id names, but I still need to confirm that stop and toolbar resolve there.

I could import the R class at the top and use bare R.id references, which would shrink these lines. I'm choosing to keep the fully qualified form instead, because that is the style every binding already uses. Changing only the package prefix keeps the edit mechanical and easy to check. I won't touch the order of the checks or the variable names, and I leave alone the lookup between finish and play whose line sits outside this edit. That one still needs a look to confirm it doesn't also point at an old package.

The same rewrite applies to the other binding classes that change alongside this one. FragmentLoginBinding, FragmentProgressPhotoDetailBinding, ActivityVideoPlayerBinding and ActivityTrainerDashboardBinding all carry the old app prefix, and all but FragmentLoginBinding also carry the kformmaster prefix, with toolbar being the kformmaster case in each of those three. Any remaining class that mentions either old package, whether in lookups or in imports, has to be caught in the same pass. Otherwise the build will break on a missing class, or it will quietly keep using a library's id. The build configuration's namespace or applicationId also probably needs to say com.taldarel.ptd so that this R class exists at all.

A test should inflate each affected layout and call bind, checking that every field is non-null. That proves the ids from com.taldarel.ptd.R match the views in the layouts, including stop and toolbar. A second case should inflate a layout that is missing the first checked view, which is close here, and assert that the error message names that view. That pins down that the check order, and so the reported id, has not moved.